The download-checking code in MonitoringService uses local variable names that say the wrong thing. The byte counts read from the DownloadManager cursor are named as if they were column indexes. The parsed local file URI and its File carry throwaway names. The finished Notification object is called a builder. Anyone reading the progress calculation or the media-scan steps has to stop and work out what each value really holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In the polling loop the code reads rows from the DownloadManager cursor. It fetches the status, the id, the total and downloaded byte counts, and the local URI string. It then computes a progress fraction by dividing downloaded by total. The two byte values are named sizeIndex and downloadedIndex, and in the child-download branch adtSizeIndex and adtDownloadedIndex. These are not indexes. They are the values read through getColumnIndex, so the names mix up the column lookup with the data. Nearby comments already describe the fraction in bytes ("250 of 1000 bytes gives 0.25"), which makes the mismatch more confusing.

The same pattern shows up in three places where a successful download is sent to the media scanner. A Uri is parsed into a variable called filee, turned into a File called fixedFile, and converted back with Uri.fromFile for the broadcast. "fixedFile" suggests the file was repaired, but nothing is fixed; it is just the local file. At the end, the object returned by NotificationCompat.Builder(...).build() is a Notification, yet it is named builder and passed to notificationManager.notify(2, builder).

The fix is purely a naming change. I'll use totalBytes and downloadedBytes for the main download, and adTotalBytes and adDownloadedBytes for the additional parts, keeping the existing "ad" prefix used by adId, adStatus and adProgress. For the scan steps I'll use localUri and localFile in all three spots. Each of those sits in its own block, so reusing the same names causes no shadowing conflict, just as filee and fixedFile reused their names before. The notification becomes notification.

I considered pulling the repeated parse–File–fromFile–broadcast sequence into a helper, since it appears three times. I won't do that here. The request is about readability of names with no change in behaviour, and a helper would change the code's shape and widen the review. The renames alone already make the duplication easier to spot for a later step.

I need to make sure every use of each renamed local is updated within its scope. That covers the progress division, the filePathUri construction, the Glide load that uses filePathUri (unchanged itself), and the notify call. uriString, adUriString, filePathUri and mediaScanIntent keep their names because they already describe their contents. The division edge case stays as it is: if the total bytes value is zero, the float division can yield NaN or infinity. The existing progress>0 guard and the updateDownload behaviour are unaffected, since only names change. Nothing outside this method refers to these locals, so no other file needs editing.

For verification, the code should compile and the behaviour should be identical. A test that mocks the cursor with, say, 250 downloaded of 1000 total should still record a progress of 0.25 through database.updateDownload. A successful status should still send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file URI built from the local path. The completion notification should still be posted with id 2, separate from the foreground id 1.